The DynGatherProduct5051Adapter constructor has confusingly named parameters. One is named DynProductVo, which is also its type name, and the list is called vector. This makes the signature hard to read. The parameters should carry names matching the fields they fill.

The constructor takes a DynProductVo whose parameter is also named DynProductVo, which shadows the type name inside the body. It takes the row list as vector. It assigns these to this.pageItem and itemList. Behaviour is fine, but reading the constructor is awkward, and the doc comment above already calls the style object pageItem. I want the parameters named pageItem and itemList. Once they share names with the fields, the assignments must use this.pageItem and this.itemList explicitly. Otherwise an assignment like itemList = itemList would silently assign the parameter to itself and leave the field null. That is the one real trap here.

The sibling adapters DynGatherProduct5052Adapter and DynCommentAdapter get the same rename so the family stays consistent. Parameter names are not part of Java call sites, so callers need no change. A quick check that the adapter built with a list reports that list's items would confirm the field is still set.